The HTTP client and its related model classes hard-code their magic values. These include the multipart POST boundary string, the 20-second timeout default, and the negative network error codes returned for unknown host, timeout, I/O failure and unexpected exceptions. Related classes hard-code the "not yet set" sentinel and the success code 1000. Because the same numbers are repeated across files, they can drift apart, and callers have no single place to look up or compare against a code. The goal is to keep one shared definition of these values while keeping every value and behaviour exactly as it is today.

Right now the HTTP client declares its multipart `boundary` as an inline literal string and sets `HTTP_TIME_OUT` to 20. Its catch blocks build a `GardaTroResponse` and a JSON body through `GardaTroResult.jsonFormat`, and each block uses a raw number twice. `UnknownHostException` maps to -990003, `SocketTimeoutException` to -990006, `IOException` to -990004, and any other `Exception` to -990005. Other classes repeat this pattern. `GardaTroResult` defaults `code` to -990000 and treats 1000 as success in `isOK()`. `GardaTroDataJson` uses -990001 for non-JSON data and compares `errno` against 1000.

The problem is duplication with no name attached. The value 1000 appears in at least two files with the same meaning. Inside each catch block, the response code and the code embedded in the JSON body are written separately, so a future edit could change one and miss the other. I want a single constants holder in the SDK package, `GardaTroConstant`, that names the boundary, the timeout, the success code and each error code. Every site should then refer to it. I considered keeping private static finals inside each class, but that would leave 1000 defined twice and would not give callers one place to look. A single shared class fixes both.

The values must not change. The constants have to equal the old literals exactly: the boundary string, 20, 1000, -990000, -990001, and -990003 through -990006. Anything that checks for these numbers, in the SDK or in host apps, should behave the same afterwards. The Chinese user-facing messages stay as they are. `boundary` and `HTTP_TIME_OUT` stay non-final statics initialised from the constants, so any code that reassigns `HTTP_TIME_OUT` probably still works. The catch order is unchanged, with `SocketTimeoutException` still caught before the general `IOException`. While I'm touching the request threads, I'll also rename the awkward `localQWResponse` local to `response` in `GetThread` and `PostThread`.

A test should pin down each mapping. A request to an unresolvable host should yield code -990003 in both the response and its JSON body. A forced timeout should give -990006. A generic I/O failure should give -990004. `isOK()` should be true only for code 1000. A fresh `GardaTroResult` should report -990000. `GardaTroDataJson` given non-JSON input should set -990001.